The event store's five cleanup methods are named as if they add log entries, but each one deletes rows older than a timestamp. The names also point at the wrong table. Callers and comments wrongly describe them as writing "markers" before a read or upload. Please rename them so each name says it prunes old events and names the table it affects, and fix the comments to match.

In EventDatabase, each of addLogEvent, addNetworkLogEvent, addSystemLogEvent, addTouchLogEvent and addViewLogEvent calls ensureNotOnMainThread and then deleteEventsBefore on a single table. Nothing is added. The names also cross over: addNetworkLogEvent prunes system_events, addSystemLogEvent prunes network_requests, addTouchLogEvent prunes view_controller_history_events, and addViewLogEvent prunes touch_events. Callers were written against the names. ReportManager talks about writing a marker before upload. NetworkRequestLogger even notes that it records into the "system" stream. ViewControllerTracker.getHistory passes a path string where a timestamp is expected. I am leaving the bodies alone and renaming each method on EventRecorder and EventDatabase after the table it really touches, using the delete…Before form.

Because the behaviour stays the same, the call sites that picked the right table by accident keep working. ReportManager still prunes the same four tables before upload. I also rewrite the misleading comments and javadoc. getHistory should take a timestamp, and its callers probably need checking to confirm they pass one and not a path. A test should insert rows on both sides of a timestamp into every table. It should then call each method and confirm that only the matching table loses its older rows. How rows equal to the timestamp are treated depends on deleteEventsBefore, which I still need to look at.